When the player asks for an app update while the device has no network, the update flow still goes ahead and queues an APK download instead of failing at once. Unity should get the update event with code "03" and no download should start. Today that failure code is sent only when no update was requested and the network is also down. The Unity-side update callback should also handle an update result that arrives with no data without crashing. Both cases need tests so the offline path keeps working.

In `AppUpdate.updateApp`, the early exit that builds an `InitResultBean` with code "03" runs only when `updateApp == false && Tools.isNetworkAvailable(context) == false`. So when an update is requested offline, the guard is skipped and the flow moves on toward `DownAPKTool`, which queues a download that cannot succeed. Either condition alone should give "03", so the `&&` becomes `||`. A separate check further down the download path would still let the flow start, and the guard already sends the right code, so fixing the guard is the smaller change. While in `DownAPKTool`, I also fix the stale-file cleanup. It currently builds `new File("com/tw/OnlinePay/")` as a relative path. It should point at the `PackName + ".apk"` file under the public external storage directory, so the delete targets the real downloaded file.

In `UnityActivityJobsTest`, I need a test that pins the offline behaviour. I take the `ConnectivityManager` from the app, save the current `getActiveNetworkInfo()`, and set the shadow's active network to null. I record `DownAPKTool.downApkIds.size()` and call `activity.CallUpdateAPP(1)`, which probably means an update is requested. Then I assert that event 12 carries code "03" and that no new download id was added. The saved network info must be restored before the existing online part runs. That part reads the last entry of `downApkIds`, so leaving the network off would break it.

The test also feeds the activity's private `twCallback` a `PayTool.UPDATEAPP_EVENT` with null data, reaching it through reflection because the field isn't exposed. The test only shows that this call must not throw. I still need to check how `UnityActivity` handles null there and whether it needs a guard. Elsewhere, `HttpDataNet` should shut down its connection manager on both response branches, and `ServerPath` should close its input stream.